Removing a worklist item from the transient storage fails when the item carries a group ID but no group set is registered for that ID. Such removals should still succeed and drop the item from the item maps rather than aborting partway.

Under the write lock, the removal path looks up the set in groupItems by the item's group ID and immediately calls remove on it and checks its size. It assumes that set always exists, which the old comment states outright. When no set is registered for that ID, the lookup returns null and the call throws a NullPointerException. The rest of the removal for that item never runs, so it probably stays in the item maps.

I'm guarding both the remove call and the emptiness check with a null test, so a missing group set skips the group cleanup entirely. That cleanup is the removal from groupingItems and groupItems. Registering an empty set on the fly or throwing a clearer error would be the wrong fix here, because the goal is for removal to succeed. A test should set up an item whose group ID has no registered set and check that removal completes without an exception and leaves the item gone. A second test should confirm that removing the last item of a real group still clears that group's entries.